Once a message dialog has been shown in an activity, every later message shows the first text again. For example, a failed-location message sticks, so the check-in place's out-of-scope notice never appears. Each message should display its own current text.

Today showMessage in BaseActivityImpl stores the text in mMesageDialogText and calls showDialog(DIALOG_MESSAGE). Managed dialogs are created once and then reused, so any later call probably brings back the dialog built earlier with its old title. showLoading has the same shape with DIALOG_LOADING. I could update the text in onPrepareDialog instead. Calling removeDialog right before showDialog is smaller, though, and it always gives a freshly built dialog, without relying on how the dialog factory uses the text. Removing a dialog that was never created should be harmless, but that still needs a check. I apply the same fix to showLoading.

The test in checkInOpensFormOnlyInsideScope should show one message and then a different one in a row. With GPS disabled, a click on btn_view_comment must show text_locate_failed as the title. With GPS enabled again, the next click must show the out-of-scope message, not the stale one.